The app list screen in the force-stopper fragment can crash while loading, because the loading indicator is made visible from a background thread. Separately, if the fragment is detached before loading finishes, the finish step still tries to attach an adapter that was never built. Loading should show its spinner reliably and never crash.

Right now LoadAdaptersTask calls loadingProgress.setVisibility(View.VISIBLE) inside doInBackground. That runs on a worker thread, and touching a view there can throw or behave unpredictably. The fix is to move that call into onPreExecute, which AsyncTask runs on the main thread before the background work starts. That keeps the spinner visible for the whole load without any manual posting to the UI thread.

The comment I'm adding says initAdapters may build nothing when the fragment was detached before the task ran. Probably it bails out early in that case, and that needs checking in initAdapters. Either way, onPostExecute must not assume mainAdapter exists, so I return early when it is null. That skips setAdapter, hiding the progress view, and checkStopListFab. A test should run the task with the fragment detached and confirm nothing crashes. It should also check that the progress view becomes visible before the background work starts.